The presenters and models pass network observers typed with a nullable `Any?` argument, which does not match the observer type the request layer expects. All contracts, models and presenters should use one non-null observer type so the code compiles and the typing is accurate.

In `balanceTotalAssetsFromNet`, I create an anonymous `MyDataObsever<Any?>` and pass it to `mModel.balanceTotalAssetsData`. `BalanceTotalAssetsModel` then hands it to `HttpHelper.instance?.balanceTotalAssets`. Kotlin generics are invariant, so `MyDataObsever<Any?>` and `MyDataObsever<Any>` are different types. The request layer and contract interfaces probably declare the non-null form, which fits an Rx stream that never emits null. I could bridge the gap with a use-site projection or an unchecked cast, but that would only hide the mismatch. Using `Any` everywhere states the real contract.

This can't be done in one file. `IBalanceTotalAssetsModel` and the other contracts, every model implementation, and every presenter that builds an observer have to change together, or the overrides stop matching. The body of `onSuccess(t: String)` stays as it is: parse the bean and require code 200. A null `HttpHelper.instance` still means no callback. The first check is that the whole project compiles. A test should confirm the success and failure routing to the view is unchanged.